The PR model classes carry their timestamps in a project-specific wrapper, time.UpdatedAt, instead of a standard instant type. RenovatePr's createdAt and PrComment's createdAt and updatedAt all use this wrapper. Callers must then unwrap a value field to compare or hash timestamps. Any code that already works with kotlinx.datetime.Instant cannot pass its values straight in. These fields and constructor parameters should take kotlinx.datetime.Instant directly. Equality, hashing and null handling should stay as consistent as they are now.

RenovatePr stores createdAt as a time.UpdatedAt and takes it that way in its constructor. Its hashCode digs into createdAt.value.hashCode() and uses 0 when createdAt is null. PrComment does the same thing for both of its timestamps. The wrapper gives no benefit here: each hash reaches through to the inner value. The wrapper type also leaks into every constructor call, so I want the model to hold a kotlinx.datetime.Instant directly.

I'll change the field type and the constructor parameter in RenovatePr, and the two fields and the constructor in PrComment. In hashCode I'll call createdAt.hashCode() directly and keep the null check that gives 0. The doc comment says createdAt is not among the checked arguments, so the nullable handling should stay as it is. Keeping a wrapper around Instant would just move the same unwrapping elsewhere. Going straight to Instant keeps the classes simple.

I still need to check equals and toString in both classes. If they reference .value or compare the wrapper, they have to move to Instant's own equality. Every constructor call site has to pass an Instant now. That probably means the code that maps API responses into these models, plus the tests that build them. One thing a test should pin down: two RenovatePr or PrComment instances built with equal Instants must be equal and hash the same. A null createdAt should still hash without throwing.